The on-demand notification scheduler worker pulls its dependencies straight out of the application's component. Every access repeats the same null check and "Component accessed before it was initialized" throw. It also reads remote config through accessors whose names are unclear, and writes the last-scheduled record into raw shared preferences under a hard-coded key. I want the scheduler to get remote config and settings through the project's common dependency access point, with readable typed calls, the same way the other workers get theirs. Its scheduling behaviour must stay exactly as it is today.

Right now OnDemandNotificationScheduler builds remoteConfig and notificationStore by dereferencing OtterDroidApplication.component. Each one carries its own elvis-throw of ComponentNotInitializedException. The re-queue at the end of createWork does the same dance a third time, inline, to read the refresh interval. The config reads go through calls like config.i("on_demand_notification") and config.h("remote_config_refresh_interval_hr", 4), and those names say nothing about what they return. The last-schedule record is written by reaching into notificationStore.otterPrefs and calling putString with the literal key "SP_KEY_ON_DEMAND_NOTIFICATION_LAST_SCHEDULE". So the worker knows about the application class, the component's nullability and the preference key layout, and it only needs a handful of values.

The companion files point to a direction: Injector.get() exposing remoteConfig(), settings() and notificationManager(). The poster, the recommendations setup worker, the channel recommendations worker and the hardware override activity all move to that. I'll align the scheduler with them rather than wrap the component access in a private helper inside this class. A local helper would remove the repetition but leave this worker as the one place still coupled to OtterDroidApplication. I haven't checked whether Injector.get() fails loudly when nothing is initialised, so that still needs a look. The current code at least throws a named exception early.

The call-site changes follow the new API. shouldShowOnDemandNotification becomes a property rather than a function. The JSON blob comes from getJsonObject and the interval from getInt with the same default of 4. History is read with getOnDemandNotificationHistory() and appended with addToOnDemandNotificationHistory. The preference write becomes setLastScheduledOnDemandNotification, which takes the same "id (local time)" string. I need to confirm that setter persists under the same key the old code used. Otherwise anything that reads that value back would silently see nothing after an upgrade. Likewise the history accessor has to return the same stored set the old onDemandNotificationHistory did, or already-posted ids would be re-posted.

The logic inside the Callable shouldn't move at all. When the feature flag is off, the worker returns success without re-queuing. A missing JSON object yields a null notification and nothing happens. An id already in history is skipped. initialDelay starts at -1, and any negative result marks the id as done in history. Otherwise the schedule string is recorded. The follow-up one-time request still uses ExistingWorkPolicy.REPLACE under the class's simple name, with the delay converted from hours to minutes. The comment noting that one computed value is unused I'll leave alone, because changing that is outside this task.

Beyond this file, the poster needs the same treatment, since it shares the history store and the flag. The recommendations workers and the override activity also read through the old component and move with it. The settings type has to actually provide every method I'm calling here. That needs checking against its definition rather than assuming.

Tests should pin down these cases:
- With the flag off, createWork succeeds and enqueues nothing.
- With an id already in history, no poster is queued and history is unchanged.
- A computed negative delay adds the id to history.
- A non-negative delay records the "id (timestamp)" string through the settings setter.
- The re-queue delay equals the configured hours in minutes, falling back to 240 minutes when the key is absent.

Faking settings and remote config behind the injector should make these straightforward, which was awkward with the static component.